The HTTP task that posts barcode data reports its outcome through a bare integer: 200 by default, 0 when there is no network, and 4 when the request throws. These magic numbers are repeated in every request task, and callers have to know what each one means. The task should report its result with the SDK's shared, named error codes, the same ones the other request tasks use, so that callers can compare against names and the meaning of each outcome is stated in one place.

Today `HttpPostBarcodeDataConnectRequest` starts `resultCode` at 200. `doInBackground` sets it to 0 and returns "CSSNProcessingErrorCouldNotReachServer" when `Utils.isNetworkAvailable` fails. Each of the four catch blocks (ProtocolException, IOException, ParseException, generic Exception) logs the message, sets 4, and returns `e.getMessage()`. These literals carry no meaning unless you read the comment. The same numbers are hard-coded in the delete, get-image and get-instance tasks.

I'm replacing each literal with the matching constant from `com.norrilin.mobilesdk.ErrorType`: `NorrilinNoneError` for the default, `NorrilinErrorCouldNotReachServer` for the no-network path, and `NorrilinErrorUnknown` for every catch. I could have added a private constant in each task, but that would keep the meaning scattered. One shared type is the point, and the sibling tasks move to it together, so listeners see one vocabulary. While I'm in the success path, I'm also returning `response.body().string()` directly instead of going through a temporary variable.

I need to confirm that the `ErrorType` values match what existing `NetworkListener` implementations compare against. If they differ from 200, 0 and 4, those callers change behaviour. The class comment still lists the literal numbers, so it should probably be reworded to refer to the named codes. The returned strings stay as they are, including a possibly null exception message.

A test should pin down three cases. Without network, the listener gets the could-not-reach-server code and that string. When the request throws, it gets the unknown-error code. On a normal response, it gets the none-error code.